Starting an RTMP push in MMLiveRTMP no longer lines up with the current audio recording and record-manager code. It still works through the old capture, factory and holder types and old RecordManager field names. Apps also have no supported place on RecordManager to give their own audio capture that a push should record from instead of the microphone. Starting a push should use the current recorder types. When an app sets `customAudioCapture` on RecordManager, the push should record from it. Otherwise it should fall back to the default microphone recorder, which is reused across pushes.

When a push starts, MMLiveRTMP locks recordManager, then its pipeline list. It builds an AudioRecordSession from the video source's app holder, the video size and the surround player. It stops every RtcPusher still in the list, calls AudioCaptureFactory.prepare(), and adds the new session. It then reads recordManager.customAudioCapture as an AudioCapture. If that is set, the code hands it to the engine with setAudioCapture and starts it. If not, it creates a SimpleCounter holder once, releases the holder's previous capture, builds a new one from AudioCaptureFactory with engine.audioParams, hands it to the engine and starts the holder. Last, it looks up remote settings by appid with getConfigResult.

The code it depends on has moved on. RecordManager now holds an AudioRecordController as its recorder type, and its fields are named differently: the source is `source`, the list is `records`, and the reused default holder is `pipeline`. The engine takes recorders through setRecorder. AudioFrameSource now lives in the frames package; another file is being switched to that import as well. RecordManager also needs a real `customAudioCapture` field, typed as AudioRecordController and documented as the capture that replaces the microphone. Without that field, the custom path has nothing to read. So this file has to move onto AudioRecordController, AudioRecorderManager and AudioTrackManager. The holder's `controller` replaces `capture`, and stop() replaces release(). The default recorder gets built with AudioRecorderManager.start from the video size and the engine's renderThread. The config lookup becomes getConfig.

I am keeping the structure and only retargeting it, rather than folding the custom and default paths together. The custom capture still takes precedence. The default holder is still created lazily and reused across pushes, and the old controller is still stopped before a new one replaces it, so only one default recorder stays live. The lock order stays recordManager first, then the list. The comment about that order holds for the renamed `records` list, and other code taking both locks has to keep matching it. One step does change meaning. Where the factory was "prepared" before the session was added, the recorder manager is now stopped. That probably clears any recorder left over from an earlier push, but I still need to check what AudioRecorderManager.stop() does, so I know it does not interfere with a recorder another session still uses.

Some edge cases stay as they are. Stopped pushers remain in the list, because the loop only calls stop on them. When the source is null, the session stays null. The null check on recordManager.engine before setRecorder comes after the engine's renderThread is already read to build the default recorder. That ordering still needs a look on its own and is not something to rely on. The cast of the list to ArrayList<RtcPipeline> assumes `records` still holds pipelines, which I should confirm.

Beyond this file, every other reader of the old names has to change too: `videoSource`, `pipelines`, `captureHolder`, setAudioCapture, audioParams and getConfigResult. This probably means files I am not editing here, and I should sweep the project for them.

A test should pin down the following. With customAudioCapture set, the engine receives exactly that controller, its startAudioRecord is called, and the default holder is never created. Without it, the holder is created once across two pushes, and the first controller is stopped before the second replaces it. Any RtcPusher already in `records` is stopped before the new session is added. The remote config is applied only when getConfig returns a result with a remoteConfig.